The premium screen in BillingView4 no longer builds now that BillingManager is a Kotlin object. It exposes maskValue and billingItems as read-only properties, so the old getter-style calls from this view fail to resolve. It needs to compile again and show the same titles, descriptions and bottom tip as before. Two runtime problems should be fixed while the view is being touched. The banner auto-scroll hogs the main thread. The small-screen layout tweak assumes a specific container type for the buy area, which can crash the screen.

BillingView4 fills in its plan titles, per-month descriptions and the bottom tip by calling BillingManager.instance.getMaskValue() for every price placeholder. In both the month-first and year-first branches the bottom tip takes the mask twice. When it checks for an existing subscription to a different plan, it calls BillingManager.instance.getBillingItems() and filters by each item's sku against productDetailByKey. BillingManager, a Kotlin object, has been reworked. maskValue and billingItems are now public properties with private setters, and instance is kept as a property that returns the object itself. Kotlin callers can't use getMaskValue() or getBillingItems() on those, so this file stops compiling.

The smallest fix is to keep the existing BillingManager.instance prefix and switch each call to plain property access: maskValue and billingItems. I could drop instance and call the object directly, as HwBillingView1 already does with productDetailByKey. But instance is kept on purpose for callers like this one, and changing every reference here would be noise. The formatted strings stay the same. Each one still gets the mask in the same argument positions, so the visible text is unchanged.

Two things in this view also look wrong at runtime. The first is the banner handler. Its handleMessage scrolls bannerRecycler by 3 and immediately calls sendEmptyMessage(0) again. That reposts with no delay, so the main looper is kept busy scrolling as fast as it can drain messages. Scroll speed then depends on device speed, and other work on the main thread gets starved. I'll switch to sendEmptyMessageDelayed(0, 16L), which caps it at roughly one step per frame. The scroll speed will drop and stay steady across devices, which is the intent. I still need to check how the loop gets stopped, probably through removeMessages or removeCallbacksAndMessages when the view detaches. A delayed message left in the queue after detach would keep the view alive for a while.

The second is the small-screen branch. When ScreenUtils.getScreenHeightDp() is under 600, the code hides v_space1 and sets a 20 dp top margin on ll_buy. It looks ll_buy up as FrameLayout, but the only use is getLayoutParams() cast to MarginLayoutParams. If the layout's ll_buy is not a FrameLayout (the "ll" prefix hints it may be a LinearLayout), the typed lookup can fail with a class cast on exactly the small screens this branch targets. Looking it up as a plain View removes that dependency and changes nothing else. The nullable cast and safe call on the params stay in place. The other branch, which sets the privacy row margin through a LinearLayout lookup, I'll leave alone. That type matches its id prefix, but it's worth a glance in the layout file.

Other files move with this refactor. HwBillingView1 switches to the productDetailByKey property. The application class calls initOnLaunch, and the splash screen uses the renamed entry points. So other callers of the old getters probably need the same property-access treatment. A project-wide build will surface any I miss.

For verification, the module must compile. On both branches the titles, per-month text and the bottom tip should render with the mask string in every placeholder. On a device or emulator under 600 dp tall, opening the screen should not crash, and the buy area should get its 20 dp top margin. The banner should scroll smoothly at a steady rate without pegging the main thread. It should stop posting once the view goes away.